The timer receiver that syncs with the server clock no longer builds against the reworked HTTP response type, and its retry call no longer matches the helper it relies on. It should build again and keep working as before: fetch the server offset, correct it for half the round trip, and retry or log on failure.

Right now the receiver's thread posts JSON and times the round trip. It calls response.getData() to check a boolean flag and read an offset in seconds, multiplies that by 1000, adds half the elapsed time, and stores it through PrefUtils. It only does this when the round trip is under 5000 ms. Otherwise it calls retry(3) and logs the payload if that returns false. The new ApiResponse keeps the raw body and exposes the parsed object as getJson(), which is null when the body is null or fails to parse. So I switch the four accessor calls over and keep the null check, which still covers unparseable replies.

The retry helper is probably now called shouldRetry on whatever thread base class provides it. I need to check that it still takes the attempt count and keeps the same meaning for its return value before I rename the call. I am leaving the timing logic alone. A test should confirm three things. The stored delay equals the offset times 1000 plus half the round trip. Replies of 5000 ms or more are not stored. Malformed JSON goes to the retry-or-log branch and does not throw.